On the expense form, the documents section and the expenses section show the wrong rows. The file-attachment row, which allows several files and lets the user remove them, should sit under the documents header. The documents row should sit in the expenses section after the history details row. Today users look for attachments under the wrong header.

The observer builds `documentsRow` with its title, icon and `expenseFragment` as host, then adds it to `documentsSection`. Later, in the expenses section under the upper-cased header, it configures `attachFilesRow` with `allowMultiple`, `allowRemove` and an icon, and calls `expensesSection.addRows(historyDetailsRow, attachFilesRow)`. So each row is placed in the other's section. The fix is to swap them. `documentsSection` gets the attachment row, and `expensesSection` gets `historyDetailsRow` followed by `documentsRow`.

The documents section is filled before the local `attachFilesRow` is configured in this block. So I take the row from the fragment's `attachFilesRow` field and don't reorder the whole block. I'm assuming it is the same instance the local refers to, which still needs a look. If it is, the flags and icon set afterwards still apply to the row that gets rendered.

Each row must be added exactly once so nothing shows twice. A test should check three things: the documents section holds the attach-files row, the expenses section holds history details then documents in that order, and the attachment row still allows multiple files and removal.